The VIP power item binding cannot be filled through the generic data-binding path. Code that sets variables by id, such as a shared adapter passing loader options and VIP info, gets nothing back, because the binding does not handle those ids. The description text also has to be bound through the normal text adapter entry point. The item should bind correctly however its variables are supplied.

Today this binding class has typed setters, at least setLoaderOptions and setVipInfo, and an executeBindings that writes the VIP description into tvDesc. It has no setVariable override, so any caller that goes through the generic ViewDataBinding API with BR ids falls back to the base behaviour. That probably means the variable is reported as unset and the view stays blank. The description write also calls TextViewBindingAdapter.a. That name is unclear, and the other bindings in the package are moving to the standard setText.

I'll add setVariable so that BR.loaderOptions maps to setLoaderOptions with a cast to LoaderOptions, and BR.vipInfo maps to setVipInfo with a cast to VipPlusModule.VipInfoBean. Any other id returns false. This matches the pattern used across the sibling binding classes, so I'm not inventing a different dispatch scheme. It needs imports for BR and Nullable. I'll switch the text write to setText and keep the existing 0x6L dirty check, so that a change to loader options alone still leaves the text untouched. A test should set both variables by BR id and confirm that true comes back and tvDesc shows the description. It should also confirm that an unknown id returns false.